Downloading a route plan in DownloadRouteAdapter only replaces the routes in the local database. A signed-in user's list of routes kept in Firebase, which RouteActivity shows, keeps its old entries and never gets the new days. That list should be replaced too, matching the local routes one for one, so that after a download the user sees the new "Day N" routes.

Right now the download path clears the existing route rows and the route point rows, then inserts one route per day with type "user" and, when the table version is above 1, the app_id. The return value of routeTable.insert is ignored. Nothing touches Firebase, so the signed-in user's routes node for this app goes stale. I take the user id from FirebaseUtil.getUserId(). If it is null, the user is signed out and I skip Firebase entirely. Otherwise I take the node at routes/userId/appId and remove it before the insert loop. That matches how the local rows are deleted first.

In the loop I keep the row id that routeTable.insert returns and write a Route named "Day " + (i + 1) with type "user" under that id as a string. That keeps Firebase keys aligned with the local ids that RouteActivity probably looks up. This depends on insert returning the row id, which I still need to check. RouteActivity now reloads routes in onResume and resets its adapter, so it should pick up the new list when the user comes back. A test should sign in, run a download, and check that the Firebase node holds exactly one entry per day, keyed by the local route ids with the right names. It should also check that signed-out downloads write nothing to Firebase.